The calendar code imports its day-cell, event, renderer, adapter and utility types from a com.fenrato package. The calendar library the app builds against provides them under com.telerik, so these imports no longer resolve. The calendar screens need to compile and work again against that library.

This file is an event renderer built on the calendar library. It uses Util, CalendarDayCell, Event, EventRenderMode and EventRenderer, and every one of them is imported from com.fenrato. Several sibling calendar classes do the same, including the adapter, the event lists and the call-plan-to-event code. They pull RadCalendarView, CalendarAdapter, CalendarStyles and EventAdapter from that namespace. The library actually on the classpath exposes these classes under com.telerik, so compilation fails wherever the old prefix appears. The class names stay the same; only the package prefix differs.

The narrowest fix is to rewrite each import to the com.telerik prefix and leave the rendering logic alone. I don't want wrappers or aliases for a pure rename. I still need to grep the whole project for any remaining com.fenrato references. Other files change too, and fully qualified names, XML layouts naming the view class, and ProGuard rules would probably also need updating. A successful build plus a quick check that events still draw on the calendar covers it.